After a driver captures a licence photo and it uploads, the upload screen just stays open. It holds the result, but nothing tells it the upload finished. Once the documents are uploaded, the screen should be sent them so it can close and move on.

The current `BaseViewModel.execute` helper runs the request through `executeRequest` into a state flow. Its `onSuccess` callback fires only for `UiResult.Success`, and it receives just the unwrapped data. The upload view model needs more than that. To send the uploaded documents to the screen as an action, it has to see the full `UiResult`, failure included, so it can decide what to emit. I am adding a second form of `execute` whose callback receives the whole result. It first resets the flow to `UiResult.Empty`, then launches `executeRequest` in `viewModelScope`. Its receiver is `UploadDocumentViewModel`, and that is what keeps overload resolution apart from the data form. A `@JvmName` is probably needed as well, because both functions would otherwise share the same JVM name.

`UploadDocumentViewModel.upload()` still needs a look: it has to call this form and emit `UploadState.UploadDocument` with the uploaded data on `actions`. The test should check that `uploadResult` goes to Loading and then to Success with the licence document. It should also check that exactly one `UploadDocument` action carrying that same data is sent.